The multihop setup screen still reads the MultiHopInfo reply through old accessor names: the multihop count, the speaker-to-go URL, and the main controller's connection info. Those accessors have been renamed across the project, so this screen no longer matches them. It should read the same values under the current names, so that finishing multihop setup and handing the chosen speaker's URL to the main screen keeps working.

When a MultiHopInfo reply arrives, this handler logs the count. It moves on only when the count is non-null and equals 2. It then logs the speaker's mode type and the controller's SSID, stores the speaker-to-go value in MultiRoomUtil.currentUrl, and shows the connection-complete toast. The reply accessors and the controller accessor it uses have been renamed elsewhere. The count is now getMultiHopCount, the URL getter is getSelectSpeaker, and connection info is getConnectionInfo2. MultiHopProcessor already reads getMultiHopCount. The Wi-Fi setup activity and UpnpDeviceManager now use getSelectSpeaker and getConnectionInfo2. Until this handler is brought in line, it is out of step with the rest.

I keep the logic exactly as it is: same null guard, same equality check against 2, same assignment to currentUrl before the main screen starts. Any other count still leaves both timers running. The log prefix "sSpeakerToGo" is only text, so I leave it. Integer.valueOf still throws on non-numeric text, and that behaviour stays as it is. A test should feed a MultiHopInfo reply with a count of 2 and a select-speaker value and check that currentUrl takes that value. It should also check that a null count, or a count other than 2, leaves currentUrl untouched.